Images in our list screens (news items, shop and promotion covers, mall goods, exchange records, family request avatars, comment and volunteer photos, the image picker) go through a Glide request chain that calls a method named `b()`. It is unclear what that call does, so nobody can tell from the code how these pictures will be scaled. We want every one of these thumbnails to scale explicitly to fill its view with a centered crop, so pictures of different shapes show consistently in the cards. Readers of the adapters should be able to see that behaviour directly.

In the news adapter, `convert` switches on the item type. Case 0 splits `getIMAGE()` on commas and loads only the first entry into `iv_news`. Case 1 loads three entries into `iv_image1` to `iv_image3` when there are at least three, and clears all three views otherwise. Case 2 loads the first entry into the large `iv_image`. Case 3 has no image view. Every load follows the same chain: `GlideArms.with(mContext).load(ApiConstants.hostUrl + path).placeholder(R.color.gray_1).b().into(...)`.

The trouble is `b()`. Its name tells nothing about what it does to the request, and the same unclear call appears across many adapters. I can't confirm from these calls that it gives the fill-and-crop look the thumbnails need. The fix is to say the transformation out loud. `centerCrop()` is the standard Glide request option. It scales the image to cover the whole target and trims the overflow evenly, which suits fixed-size card thumbnails and the circular family avatar.

The code offers two other routes. I could set `scaleType` on each ImageView in the layout XML, but then the behaviour would be split between layouts and adapters. Glide would still read that scale type and apply a matching crop when loading into the view. I could instead set a default in the app's Glide module, but that would quietly affect every other load in the project, including ones that should not crop. A per-request `centerCrop()` at each call site keeps the scope exactly where `b()` was used now. Where it goes in the chain, before or after `placeholder`, does not matter, so I keep each call's existing order.

Nothing else in these methods should change. The split logic stays as it is. So does the `pictures.length >= 3` branch that clears the three views when there are fewer images, and so do the `images.length > 0` guards in the other adapters. The text setters stay the same too. The same swap has to happen in every other adapter that uses `b()`: IntegralMailAdapter, IntegralMailCheckAdapter, ShopInfoAdapter and ShopInfoAdapter2, PromotionAdapter, ExchangedRecordAdapter, FamilyAccountAdapter, ImageSelectAdapter, ImageCoverAdapter, and the loops in AllVolunteerAdapter2 and ShopCommentAdapter. That includes the calls that have no placeholder. Once they are done, I should search the project for any remaining `.b()` on a GlideArms chain so none is missed.

A test should check that the request options built for these views include a center-crop transformation along with the existing placeholder. A visual check on a news list should also cover an item with a tall image and one with a wide image, to confirm both fill their views. For case 1, one item with three images and one with fewer should confirm that the three-image row still loads, and that the short row is still cleared to the gray placeholder.